The web-app protocol handlers, such as launching an app, opening the market or a browser, outlinks, mail and SMS, return errors as bare integers like 268435458 and 268435459. Readers can't tell what each failure means, and typos go unnoticed. The returned codes should read as named errors, "invalid parameter" or "not supported", while their values and behaviour stay the same.

Right now LaunchAppHandler passes raw ints to WmError.getResult(DOMAIN, ...). It uses 268435458 when urlScheme is empty. It uses 268435458 again when the launch fails and marketUrl is empty. It uses 268435459 when the market page can't be opened either. The numbers carry no meaning at the call site. The same literals are repeated across the sibling handlers, the base WebAppProtocolHandler catch block and WmPromotionUI, along with 268435470 for a null activity. I'll use the named constants in the nested WmError.WmErrorCode, importing it in each file. 268435458 becomes WM_ERR_INVALID_PARAMETER, 268435459 becomes WM_ERR_NOT_SUPPORTED and 268435470 becomes WM_ERR_NOT_INITIALIZED.

The risk is a mismatch. I still need to confirm that each constant holds exactly the old value, and that the constant has the type the relevant getResult overload expects, including the three-argument message overload used in WmPromotionUI. Otherwise callers in JavaScript would see different codes. The fallback logic in LaunchAppHandler stays as it is. A test should pin that each failure path still returns the same numeric code: empty scheme, missing market URL, and a failed viewer launch.